The section details page in the study editor has several robustness problems. If the attribute list for a section and group cannot be loaded, the error is logged, but the page still goes on and works with missing data. Uploading a data file leaves the file reader open whenever reading fails partway through. When an upload fails because the file is missing or unreadable, the user sees nothing, since the message goes only to stderr. Closing the page also disposes a toolkit that the page does not own. The page should behave predictably in all of these cases, and upload errors should be visible to the user.

Right now `SectionPage` logs an error when `initAttributeList()` returns null. It then passes that null straight to `selectionModel.setAvailableList` and `initData`, which probably fail or leave the model in a bad state. I'll fall back to an empty `ArrayList<Attr>` after logging. That way the page still renders, just with no available attributes, and I don't have to add null checks in every consumer.

In the upload listener, the `FileReader` and `BufferedReader` are opened inside a plain try block and are never reliably closed. If an `IOException` is thrown mid-read, the handle leaks. Switching to try-with-resources closes both on every path, and the catch blocks for `FileNotFoundException` and `IOException` stay as they are. Those catches print only to stderr, which a user of the workbench never sees. I'll keep the print and also open an error `MessageDialog` titled "Upload Data" on the active workbench window's shell, showing the exception message. `AssayPage` has the same upload code and needs the same two fixes so the pages behave alike.

`dispose()` currently calls `toolkit.dispose()`. The toolkit comes from the managed form, which disposes it itself, so the page disposing it too can break other parts that share it. I'll make `dispose()` a no-op with a comment saying why. A test should check three things: a null attribute list produces an empty available list without an exception, a missing file raises the error dialog, and the readers are closed after a read failure.